In CheckoutContentLambda, case 3 casts its first argument to an unclear internal type, y0.p4_2, when it actually receives the receiver scope of a Material3 single-choice segmented button row. The cast should name the real Compose scope type, so the code reads clearly and stays correct as the dependency changes.

In the case 3 branch of CheckoutContentLambda, p1 is cast to y0.p4_2, and then p2 becomes the composer and p3 the changed flags. I think this branch is the content lambda for a segmented button row, so the receiver it gets is probably SingleChoiceSegmentedButtonRowScope from androidx.compose.material3. If y0.p4_2 is an internal alias or implementation of that interface, the cast works only by accident. If the two ever drift apart, it fails at runtime with a ClassCastException. Casting to the public interface states the real contract, so I am choosing that over keeping the unclear type or loosening the cast to Any. I need to add the import, and nothing else in the branch changes.

I still need to check the caller and the other cases. If y0.p4_2 is used elsewhere for the same scope, the other files probably need the same fix. The interface probably provides SegmentedButton through the scope, so I must also confirm that any member calls on scope resolve against the interface.

A test should run the segmented row composition through kind 3 with a real SingleChoiceSegmentedButtonRowScope receiver, and check that it renders without a cast failure.